When loading more posts in the help tab's posts feed fails, for example because the server is unreachable, the page counter stays advanced. The next load-more then skips a page, and users never see those posts. A retry after a failure should request the same page again.

Right now initMoreDate increments page before it sends the request, and nothing ever undoes that. Its comment even says the counter stays advanced whatever the outcome, and only initDate resets it to 1. So if a load-more fails, the next attempt asks for the page after the one that never arrived. The onFailure callback only calls super.onFailure and then onLoad to stop the spinner. The simplest fix is to decrement page in onFailure before onLoad, and to update the comment to match. I could instead increment only on success, but that means changing how the request parameters are built, and the pre-increment is already wired into them. Rolling back on failure keeps the change small.

I should still check whether onFailure can fire more than once for one request. If a pull-to-refresh resets page while a load-more is still in flight, the rollback could leave it at 0; that case probably needs a look. The test should open F_cue, point the server at a closed address, trigger load-more, and wait for the footer to show the pull-to-load text again. It should then restore the server, load more, and assert that the first new row matches the first post of page 2.